The composable layout code in ToggleListSection, and in many similar UI classes, writes the composite key hash to a layout node through NetworkBehaviorFunctions.emitGroup. That helper sits in the ixmelio package, which has nothing to do with UI composition, so the UI depends on an unrelated package for a basic node update. I want these node-setting sites to use the same compose node helper that the code right next to them already uses, so the UI code is consistent and free of that dependency.

In ToggleListSection each of the three layouts (the row, the label row and the rest) builds a helper from GenericFunctionAdapter.applyLayoutNode. Then, when comp.getInserting() is true or the remembered value differs from the hash, it calls NetworkBehaviorFunctions.emitGroup(hash, comp, hash, helper). The very next line already sets the modifier through ComposeNodeHelper.set(comp, mod, ComposeUiNode.Companion.getSetModifier()). So the hash write goes through a helper in ixmelio while the modifier write goes through the compose node helper, even though both are doing the same kind of node update.

I plan to replace each emitGroup call with ComposeNodeHelper.set(comp, hash, helper). The arguments shrink from four to three because emitGroup took the hash twice. I'm assuming the two calls behave the same for this purpose. I should confirm that emitGroup does nothing beyond applying the helper to the hash, for example remembering the value, before relying on that. The guard condition stays exactly as it is, so the write still happens only on insertion or when the hash changed. Once the three calls are gone, the ixmelio import is no longer needed here and can go. ComposeNodeHelper must already be imported in this file, since it is used for the modifier.

The same pattern shows up in LabeledSection, WebViewStepContent, ChevronIcon, TextWithBadge, AccountScreenKt, RatingsViews and other classes, so they all need the same edit. PreviewSurface has to gain the ComposeNodeHelper import it doesn't have yet. For testing, a composition test should check that a rendered row, label row and rest layout still get their composite key set on first insertion and keep it when they recompose with the same key.